The enum `get(Object)` lookup methods call their loop variable `value1`. Next to the `value` parameter it reads like a typo and hides which name is the input and which is the constant. The loop variable should get a clear name in every enum, and lookup behaviour must not change.

Right now `EnumConstPacotePCDocFiscaisNFCe.get` walks `values()` with a variable named `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.key)` and returns the first match. When nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and every constant listed. `value` and `value1` differ by a single character, so it's easy to misread which side of the comparison is the caller's input. I'm renaming the loop variable to `item`, which names the enum constant and can't be confused with the parameter. I'm keeping the loop as it is rather than reworking it into streams or a lookup map, because the goal is readability and behaviour has to stay the same.

The same `value1` pattern appears in many sibling enums, including `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe`, `EnumConstModFiscalDifal` and `EnumTipoSituacaoVendas`, so I'll apply the same rename to each of them. Their different fallbacks stay exactly as they are: throwing, returning `OUTROS`, or returning null. Other enums with this pattern probably still need a look. This is a pure rename, so existing tests should be enough. Any test should confirm that a case-insensitive match still returns the right constant and that an unknown input still throws with the full list.